The passenger's edit-waypoints screen opens but nothing drives it. Its two address fields don't show the current pickup and destination, typing doesn't fetch address hints, and picking one changes nothing. Passengers need to edit both points on this screen. Picking a pickup should move them on to the destination, and picking a destination should close the screen.

ScreenPresenters keeps a FACTORIES map from activity class to presenter constructor. That is how each screen gets its logic. PassengerEditStopsActivity is mapped to StopsPresenter, but PassengerEditWaypointsActivity has no entry, so the screen probably opens with no presenter attached. I'm writing WaypointsPresenter against WaypointsView, which gets accessors for the two fields, the map header and the hints list. The activity implements those accessors, and the hint rows expose their two text lines. The one change in this file is a FACTORIES entry pairing PassengerEditWaypointsActivity with WaypointsPresenter::new. It follows the existing method-reference style. A lambda like the SideMenuPresenter one isn't needed because the presenter takes only the context.

The test should open the screen from the main screen through Navigator.editWaypoints. It should check that the pickup field shows the address the server names for the device's location. Then it types into the pickup field, picks a hint, and checks both the draft's pickup and the field text. After that it types into the destination field, picks a hint, and checks the draft's destination and that the screen is finishing.